The event definitions for StartNavigate, ClickToCall and HeroClick now use different field names, and the analytics facet resolvers in AmpAnalyticsFacets still build these events with the old names. The file no longer lines up with the event shapes, so navigation, click-to-call and hero-click analytics cannot be built. The resolvers need to populate the renamed fields with the same values as before: titles, page names, positions and fallback defaults. Reports should carry the same information under the new field names, and the existing index rules should stay as they are.

Each resolver in AmpAnalyticsFacets wraps a facet in a BehavioralAnalyticsFacet and constructs an event. The navigation resolver passes the facet's analyticsTitle (falling back to "unknown") as viewName. The taxonomy variant passes the fixed "txnmy" instead. Both pass appPageName from the analytics context and an index where 0 becomes null. ClickToCall takes viewName and appPageName. HeroClick takes a fixed ComponentName.AmpHero enum, an index where 0 becomes 1, viewName and appPageName. The event types have probably been updated to use a different vocabulary: componentName for what was viewName, pageName for appPageName, and itemIndex for index. I'm inferring that from the names, so I still need to check the current event definitions to confirm the exact parameter names.

The fix is a direct rename of the named arguments at each call site, with no change in values. I'm not adding adapters or helper builders. That would hide the mapping, and these call sites are the only place the facet-to-event translation lives. For StartNavigate and ClickToCall, viewName maps to componentName. HeroClick is different because it already has componentName, and that slot holds the AmpHero enum. The analytics title can't go there, so for HeroClick it moves to usageContext, which appears to be the field that now carries free-form context. I keep the "no relevant value" fallback for it.

The edge cases to preserve are the index rules. Navigation events still send null for a zero index, and the first navigation resolver carries a comment saying so. HeroClick still reports a zero index as position 1. These rules stay attached to the renamed itemIndex, unchanged. The fallbacks stay as well: "unknown" for a missing title, "no relevant value" for a missing usageContext, "000-000-0000" for a missing phone number, and the fixed "txnmy" name. The dataClassification arguments stay unchanged. The comment in the taxonomy resolver still says "view name". It is now slightly stale but still understandable.

Tests should build each facet type and check the resulting event's fields. StartNavigate should carry the title, or "txnmy" for taxonomy, in componentName, the page name in pageName, and null in itemIndex when the index is 0. HeroClick should put the title in usageContext, keep AmpHero as componentName, and report itemIndex 1 for a zero index. ClickToCall should map the title and page name correctly.